The layout test that checks centred and right-aligned blocks under BODY works out positions by summing the x of every ancestor. That mixes coordinate spaces. Each element's x is relative to its parent's content box, so the blocks' positions should be compared against BODY's own content box. The test needs to assert alignment in that one consistent frame, so that it tests line placement rather than how ancestor offsets add up.

Today the test in `centredBlocksShowTheirLinesCentredOnce` uses a private helper, `absX`, that walks `getParent()` and sums `getX()` all the way up. It uses that sum both for the body's centre and for each block's left edge. The blocks alpha, hotel, delta and echo are direct children of BODY, so their `getX()` is already measured in BODY's content box. Mixing in BODY's own offset from HTML, and whatever sits above that, makes the expected centre depend on margins and padding outside BODY. It also assumes `getX()` accumulates cleanly across every ancestor. If some ancestor's x is not a content-box offset, the numbers drift, and the test stops testing line alignment.

I'll drop `absX` entirely and work in BODY's frame. The centre becomes `body.getInnerWidth() / 2`. A line's left edge is `block.getX() + line.getX() + run.x`, and its right edge is `left + line.getViewWidth() - line.getX()`. For echo, the right edge should sit within 2 of `body.getInnerWidth()`. For the other blocks, `left + right` should sit within 3 of twice the centre. The tolerances stay the same. The one assumption is that the blocks really are direct children of BODY, so I'll add a comment saying so. Nothing else uses `absX` as far as I know, but I should grep to confirm before deleting it.